MainActivity writes Android framework values as raw strings: the Play Store view intent action and the three permission names it checks in onStart. These are easy to mistype, and the compiler and lint can't check them. They should refer to the framework's own definitions while behaving exactly as before.

Today openPlayStore builds its Intent with the literal "android.intent.action.VIEW". onStart lists "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings before calling hasPermissions. Nothing is broken, but a typo in one of these strings would compile fine and fail quietly at runtime. The IDE also can't link them to their platform meaning. The SDK already defines each value: Intent.ACTION_VIEW and the constants on Manifest.permission. Switching to those keeps the string values the same, so the permission request and the Play Store launch work as before.

This needs an import of android.Manifest. I'm using the framework Manifest, not the app's generated one, which would not hold these constants. The mirror activities get the same cleanup for their media-type check, media scanner action and bitmap density. A behaviour test is hardly needed here. It would only confirm that the requested permission array and the intent action still carry the same strings as before.